When the driver has not granted the location permission, the main screen is left half set up. In that state, pressing back or receiving an update to the logged-in driver makes the app crash. It should simply finish on back and ignore the update. Separately, a new pickup request that arrives while the main screen is stopped can fail to appear. It should be shown when the screen comes back.

In onBackPressed the code calls sideMenuHelper.closeDrawer() without a check, and further down it calls mapHandler.onBackPressed(). When the location permission is missing, setUpActivity creates neither helper, so both calls hit a null reference. loggedInUserUpdate has the same problem: it goes straight to getSideMenuHelper().setUpProfile() and getMapHandler().getBottomFragment(). My plan is to guard on null at each of these points. When the drawer helper is null, back goes on to the fragment logic. When mapHandler is null, it falls through to super.onBackPressed(), which finishes the activity. loggedInUserUpdate returns early, because there is no profile or bottom fragment to refresh. I would rather guard here than build the helpers without the permission. Building them would pull in the map setup that the permission is meant to gate.

The pickup dialog currently opens through requestDialog.show(). Once state is saved, that throws IllegalStateException, and the surrounding catch swallows it, so the request is lost without any sign. Adding the dialog in a transaction committed with commitAllowingStateLoss lets it attach and appear when the screen starts again. The tests should pin down three things. First, with both location permissions denied, getMapHandler() is null, a driver update does not crash, and back finishes the activity. Second, a new_booking push without coordinates adds no PickupRequestDialog by tag. Third, a second booking stays stored after the first one is cancelled.